Plugins and channel modules that register a lifecycle listener with the bridge only ever hear application events. Nothing tells them when the game activity is created, started, resumed, paused, restarted, stopped or destroyed, nor about saved state, new intents, activity results, permission results, configuration changes or the back button. Channel SDKs need these to work properly, so every registered listener should receive them. Separately, showing the user-consent prompt from a game engine's bridge call can fail because the call arrives off the main thread. The prompt should appear regardless of the calling thread.

Today SdkBridge forwards each activity callback to the pay helper and to the analytics adapters from analytics(), and that is all. The listeners kept in Yodo1BridgeUtils are handed application events such as onApplicationAttachBaseContext, but none of the activity ones. Some hooks do nothing at all: onSaveInstanceState and onConfigurationChanged have empty bodies. onActivityRequestPermissionsResult and onBackPressed only reach the pay helper. So a listener's onActivityCreated, onActivityResult and the rest are declared but never called.

The obvious fix is to give SdkBridge access to the listener list and loop over it in each hook. I'll add a package-private static getLifeCycles() to Yodo1BridgeUtils that returns the list. That differs from how the application events are already dispatched there. The alternative would be a set of static onActivityX dispatch methods in Yodo1BridgeUtils, one per callback, which is a lot of surface for simple loops. The list is returned as is, so a listener that registered another listener while being called would probably break the iteration. That isn't a pattern I expect, but it is worth keeping in mind.

Ordering matters in two places. I'll call listeners after the pay helper and the analytics adapters, following the existing sequence. In onActivityDestroy the loop must come before the check that clears Yodo1Builder's activity, so listeners still see a consistent current activity while they tear down. The bridge's onActivityCreate takes no Bundle, so onActivityCreated gets null for savedInstanceState. onSaveInstanceState receives a PersistableBundle too, but the listener method only takes outState, so I pass that. The mapping of names needs care: onBackPressed goes to onActivityBackPress, onConfigurationChanged to onActivityConfigurationChanged, and onActivityRestart keeps its name on both sides.

The consent prompt is a separate problem. showUserConsent builds and shows an AlertDialog directly on whatever thread calls it. A game engine's bridge usually calls from its own thread, and showing a dialog there fails. I'll fetch the activity from Yodo1Builder once, then post the dialog building to activity.runOnUiThread. The anonymous Runnable captures gameTag, chinese, answer and the activity, so those become final for older Java source levels. Capturing the activity at call time also means the dialog goes onto the activity that was current when consent was asked for. The answer listener still calls setUserConsent with whether the positive button was pressed, and the dialog stays non-cancelable, so the player must pick one.

Nothing else in the bridge should need to change. The test's RecordingLifeCycle, though, currently has empty activity overrides. It needs to record each event, with a distinct tag per callback and the request code in the result one, so an ordered comparison is meaningful. It also needs overrides for the back press, save state, new intent, permissions and configuration hooks.

The test should clear the other recorders, turn listening on, then drive the interface through create, start, resume, pause, restart, stop, new intent, result, permissions, back press, save state, configuration change and destroy. It should assert the recorded sequence matches exactly, which pins both that every hook forwards and that each maps to the right listener method. For consent, a test that calls showUserConsent and then checks a dialog is showing once the main looper has run would confirm the prompt still appears after the move to the UI thread.